The view binding for the confirm bottom sheet can only wrap a view that already exists. It offers no way to inflate its own layout, so callers must inflate the layout by hand and then bind it. Its view IDs also come from a separate `articlebase.ViewIds` holder and not from the app's resource class. That can drift from the real layout IDs. I want this binding to inflate its own layout, with or without a parent and optional attachment, the way the other bindings in the project do. It should also look up its child views through the real resource IDs.

Right now `LayoutConfirmBottomsheetBinding` exposes only `bind(View)`. That method walks a labelled `missingId` block and sets `id` before each `ViewBindings.findChildViewById` lookup. If a lookup returns null, it breaks out with `id` still holding the view it failed to find. The IDs come from `articlebase.ViewIds` (`firstText`, `secondText`, `firstContainer`, `firstIcon`, `thirdText`, `secondContainer`, `secondIcon`). These are not the IDs the inflated layout actually carries in `R.id`, so binding a real inflated view probably fails or depends on that holder staying in sync. There is also no way to create the root view from the binding itself.

I'll replace the `ViewIds` import with `com.tencent.mp.R` and point each lookup at the snake_case resource IDs: `R.id.first_text`, `second_text`, `first_container`, `first_icon`, `third_text`, `second_container`, `second_icon`. The order and the break-on-null structure stay as they are, so the missing-view reporting keeps working. I'm not adding a new ID holder, because the resource class is the source of truth. The publish-notify binding in the same package gets the same switch, and the setting bindings get the same inflate methods, so this keeps the whole set consistent.

For inflation I'll add two static factories. `inflate(LayoutInflater)` delegates with a null parent and no attach. `inflate(LayoutInflater, ViewGroup, boolean)` inflates `R.layout.layout_confirm_bottomsheet` against the parent, always with attach set to false. It adds the root to the parent itself only when `attachToParent` is true, then hands the root to `bind`. Passing the parent lets layout params resolve correctly even without attaching. Doing the attachment manually means the returned root is always the layout's own root and never the parent. One edge case: calling with `attachToParent` true and a null parent throws a NullPointerException. That matches the other bindings and is the caller's mistake. This needs new imports for `LayoutInflater`, `ViewGroup` and `Nullable`.

A test should inflate through both overloads and check that every field is non-null. It should check that the root is attached to the parent only when requested, and that the parent's child count is unchanged otherwise. It should also confirm that binding a view missing one of these IDs still reports the missing ID. Callers that inflate by hand could later move to the new factories, but that needs a look across the project.